The trip list screen can crash when a trip-route request finishes after the user has left the screen. The network callbacks still try to update a view that is already gone. Late results should be dropped quietly so that leaving the screen mid-request never crashes the app.

In TripListPresenter, the Retrofit Callback<WeTripRouteDto> calls getView() directly in both onFailure and onResponse. onFailure calls showError right away, and onResponse goes on to the isSuccessful branch. If the view detaches while the call is still in flight, getView() probably returns null, and the first method call on it throws a NullPointerException. The fix I want is a null check at the top of each callback method that returns early. The other option the code suggests is cancelling the Call in detachView. That would need the presenter to hold a reference to every call, and a callback can still be dispatched after cancel, so the guard is needed either way.

Apart from onResponse logging a mapping exception, neither method here does any work before touching the view, so an early return loses only that log. That is different from the registration and update presenters, where failure events still get logged. TripMapPresenter's route callback has the same gap and gets the same guard. A test should detach the view and then fire both onResponse and onFailure, and assert that no exception is thrown and no view methods are called.